The movie cards in the browse rows show a title, a studio and a sized image area, but the image area never shows the movie's artwork. Each card should display the movie's card image from its URL, cropped to fill the card. If the image cannot be loaded, the existing default card image should appear instead.

Right now onBindViewHolder in CardPresenter sets the title text, the content text (the studio) and the main image dimensions to CARD_WIDTH by CARD_HEIGHT. Nothing ever loads an image into cardView.getMainImageView(), so the cards stay blank even though each movie carries getCardImageUrl(). mDefaultCardImage already exists, so there is a fallback drawable ready for failures. I'll use Glide. Writing my own network fetch plus bitmap decoding inside the presenter would mean handling threading, caching and recycled views myself. Glide scoped to viewHolder.view.getContext() handles those and ties requests to the lifecycle.

I'll use centerCrop so images with other aspect ratios fill the fixed card size without distortion. error(mDefaultCardImage) covers a broken or missing URL. The Glide dependency has to go into the build file. Unbinding should probably clear the image view to release the bitmap, and that still needs a look. A test should check that a failed load shows the default drawable.